In the perspective crop screen, the background crop step and the `RectContour.encloses` check use single-letter and vague local names (`a`, `b`, `c`, `d`, `a_new`, and a parameter `a` that clashes with a local `b`). Reading them means keeping the corner order and the two rectangles' roles in your head, which makes mistakes easy when these spots are edited. The names should state which corner each point is and which rectangle is the container and which is the contained one. Behaviour must not change at all.

In `doInBackground`, four points are built from `touchImage`'s corner fields through `toImagePoint` and handed to `warpCrop` in the order top-left, bottom-left, bottom-right, top-right. A comment spells out that order, but the locals are just `a` through `d`, so the only link between a letter and a corner is the line it sits on. In `encloses`, the parameter is `a`, the rectangle built from this contour's own `bounds` is `b`, and the one built from the argument is `a_new`. So `b.contains(a_new)` reads backwards from what it means: this contour contains the other one. That is the kind of naming that leads to swapped arguments later.

I'm only renaming. The corner points become `topLeft`, `bottomLeft`, `bottomRight`, `topRight`, named after the `touchImage` fields they come from. They are passed to `warpCrop` in the same order as before, so the comment stays true. In `encloses`, the parameter becomes `other`, and the two rectangles become `outer` and `inner`. I considered swapping the receiver so the call reads the other way, but that would change the meaning. I'm also leaving the existing comment about `Rect`'s left/top/right/bottom arguments and `contains()` semantics as it is, because it still describes the code.

Nothing outside these two methods has to change. The parameter name of a public method doesn't affect its callers. The argument order, the rectangle math and the return expression all stay the same. A test for `encloses` would still be worth having. It should cover a contour containing a smaller one, the reverse case returning false, shared edges counting as enclosed, and an empty rectangle returning false. Together these would confirm the rename kept the direction of the check.